On the messages/contacts screen, the friend search breaks when you switch tabs. If I search on the Contacts tab and then move to the Messages tab, or the other way round, the saved unfiltered list from the first tab can end up restored into the wrong tab. Clearing the search with nothing saved can also hand a null list to a fragment. Separately, the tab titles do not show the intended black and primary colours. Search should work per tab, each tab should get its own full list back, and the tab text should use the app's colours.

Right now `search` keeps one `listsearch` (the unfiltered snapshot) and a `listResult`, and it has no record of which tab they came from. When the query is empty, it checks `tab_contact_message.getSelectedTabPosition()` and passes `listsearch` to `fContact.setListAmis` or `fMessage.setListAmisS`. If the user searched in one tab and then clears the query in another, the restore goes to the wrong fragment. If nothing was ever snapshotted, `listsearch` is null and gets passed in as-is. The tab colour issue is simpler: `setTabTextColors` is given `R.color.black` and `R.color.new_primary`, which are resource IDs. The method wants resolved colour ints, so the IDs have to go through `ContextCompat.getColor`, the same way the indicator colour just below already does.

To fix the search, I'll record which tab the snapshot belongs to in a new `listsearchTab` field, starting at -1 so the first call always counts as a tab change. At the top of `search`, if the selected tab differs from `listsearchTab`, I hand the old snapshot back to the fragment it came from: tab 1 is contacts, anything else is messages. Then I null out `listsearch` and `listResult` and store the current tab. The rest of the method can then rebuild a fresh snapshot for the current tab. Resetting on every call would be simpler, but it would throw away the snapshot in the middle of typing, so tracking the tab is the right trade-off.

In the empty-query branch I'll guard both restore calls with a null check, so clearing before any filtering leaves the fragment's list alone. A test should search in contacts, switch to messages, then type and clear. It should check that contacts shows its full list again and messages is never given the contacts data. It should also check that clearing on first use doesn't wipe either list.